UpdateCityUseCase wraps its work in results that also swallow coroutine cancellation. If the calling scope is cancelled while a city is being fetched or updated, the cancellation comes back as an ordinary failure, and the caller keeps running instead of stopping. Cancellation should propagate normally, while real errors stay reported as failures.

Both functions in UpdateCityUseCase build their result with a runCatching-style block. The first calls cityRepository.fetchCity and then updateCity(...).getOrThrow(). The second loads toggles and configuration, then checks configurationLoaded. These are suspend operations, so a cancelled scope raises CancellationException inside them. The block catches it like any other Throwable and packs it into a failed Result. That breaks structured concurrency: the cancelled coroutine carries on and the caller treats cancellation as a city-load error.

I'll rethrow CancellationException right where each result is built, with onFailure on both blocks, and keep the runCatching shape so the public Result API stays as it is. I won't write a custom catch per call site, because then every caller would need its own fix. The nested getOrThrow in the first function already rethrows whatever updateCity captured, and now that is never a cancellation. Tests should cancel mid-fetch and expect CancellationException, and should check that IllegalStateException for a missing city still comes back as a failure.